The stored agent record from login is read and written through a preferences accessor pair whose name does not describe what it holds. Every screen and helper that reads or saves this record needs to use clearer, consistent naming, with unchanged behaviour.

In this fragment, `mLoginInfo` is loaded from `BaseSharedPreferences` when the view is created. The header and menu are filled only when that value is non-null. `updateAgentState` reloads the record when `authState == 2` and shows `name`, `fxsCompName` and `fxsShopName` from it. The same accessor is used by `SettingActivity`, `AboutActivity` and `SelfInfoActivity`. `IAuthSateCheck` and the avatar upload in `SelfInfoActivity` write the record back. The accessor name makes the record look like a general user profile, when it is probably the result saved at login.

I am renaming the getter and setter together at every call site rather than keeping the old names as aliases. Two names for one stored record is the confusion I want to remove. Whether the old methods are kept in the preferences class still needs a look. The reader here and the writer in `IAuthSateCheck` must use the same key, or the fragment would show stale data after verification passes. A test should save a record through the auth check and confirm the fragment shows the new name and company. It should also confirm that with nothing stored, `SettingActivity` still goes to login.